The followed-metric repository's public interface no longer describes what the repository does. It still speaks of generic metric ids and filter state. Its flows emit a bare Boolean and a form save event, and it returns JSON where callers need success flags, feedback responses and metric details. The implementation cannot satisfy it cleanly, and callers cannot rely on it. I want the interface to match the real contract: submetric ids with time ranges, flows that carry success or failure with the springboard list and the followed-metrics summary, and typed results. The shared instance should also come fully wired with its real dependencies.

Today FollowedMetricRepository declares metricUpdates as a MutableSharedFlow<Boolean> and updateEvents as a MutableSharedFlow<FormViewModel.SaveEvent>. Its save and update methods take a metricId plus a nullable currentFilterState and hand back a nullable JsonNode. checkFollowed returns a Boolean, sendFeedback returns a Boolean, and observeFollowedMetrics builds a Flow of a Pair of a Metric list and a JoinResult from filters and dataset keys. The implementation has moved on. It exposes a springBoardsFlow of Result<List<MetricSpringBoard>> and an insightsSummaryFlow of Result<FollowedMetricsSummary>, and it overrides getFollowedTimeRange with a submetricId and a nullable JsonNode return. The two no longer agree, so the interface is what has to catch up.

My plan is to rewrite the signatures around the implementation's vocabulary. Everything is keyed by submetricId, except getDateRange, which still takes a metricId. Time ranges are a non-null JsonNode going in. Follow, update and remove report a Boolean. checkFollowed and loadFollowedMetric return a nullable SemanticModelResponse. sendFeedback returns a FeedbackResponse, and observeFollowedMetrics takes a time range and a submetric id and yields a Flow<MetricDetail>. saveFollowedMetric becomes followSubmetric, because that is what the operation does. setRefreshEnabled keeps its shape, but its second flag is named fetchOnly rather than isApplyFilter. The two flows become Result-typed so that collectors see failures instead of a bare true or false. I am keeping the doc comment stating that both flows are mutable, since holders may still emit as well as collect.

I could instead keep the old interface and add adapters inside the implementation. That would mean inventing Boolean and SaveEvent values from richer results and throwing errors away, for no real caller benefit. Matching the interface to the implementation is the smaller and more honest move. On the implementation side I am turning the getter functions getMetricUpdates and getUpdateEvents into overriding properties that return the same backing flows, so that they satisfy the property declarations.

The companion's lazyInstance currently calls FollowedMetricRepositoryImpl() with no arguments. The implementation needs its collaborators, so the lazy block should construct it with MetricsApiImpl, SOQLApiImpl, TableauRuntime.get(), MetricMetadataCache.lazyInstance.value and DqaApiImpl. Those arguments imply that the implementation's constructor takes those five dependencies in that order, and I still need to confirm that it does. Because the block is lazy, TableauRuntime.get() and the metadata cache are only touched on first access, which keeps initialisation order from mattering at class-load time.

Every caller of the old names and types has to follow: viewmodels that collect metricUpdates as a Boolean or updateEvents as SaveEvent, anything that used the JsonNode returned from saveFollowedMetric, and anything that passed filter state into observeFollowedMetrics. Those call sites still need a look. Nullability shifts matter too. setFollowedTimeRange no longer accepts null, and getFollowedTimeRange may now return null, so callers must handle an absent range. The Metric and JoinResult types may become unused here.

Tests should pin down several things. lazyInstance should hand back the same instance on repeated access. metricUpdates and updateEvents should return the implementation's backing flows, so that an emission from one holder reaches collectors of the other. A failure should surface as a failed Result on those flows rather than being swallowed. getFollowedTimeRange should return null for a submetric with no stored range.